The train, order and flight response models mark their JSON keys with a `JsonName` annotation. It is imported from two different packages, `json` in some files and `serialization` in others. The deserializer we rely on probably does not read it. Keys that differ from the field name, like the flight detail's `_Class`, are then at risk of not binding, and the mapping is unclear to anyone reading the models. These models should declare their keys in the form Gson itself reads, consistently across files, so responses parse the same way in every build. `TrainAvailableDeparting` must also compile against the current location of `AvailableBaseModel`.

Today every field in `TrainAvailableDeparting` carries `@JsonName("...")` imported from `json.JsonName`. The order `Item` model imports a `JsonName` from `serialization` instead, and the trip detail and international flight proposal models use the `json` one. Two annotations with the same simple name from different packages already make me doubt that either is what actually drives parsing. These classes are Retrofit response models, and the JSON layer is probably Gson. Gson only honours its own `@SerializedName` when deciding which key fills which field. Anything else is ignored, and Gson falls back to the Java field name.

For most fields here that fallback hides the problem, because the field name and the key match: `originName`, `proposalId`, `cost` and so on. The cases that break are where they differ. In the flight detail, `_class` must read from `"_Class"`, and the existing comment warns about exactly that capital C. In `TrainAvailableDeparting`, `trainAvailableServices` has to bind to `"services"`. Under Gson's default naming those fields probably come back null silently. Relying on field names is also fragile in general. `@Keep` is on these classes, but any rename made during refactoring would quietly drop data.

I could try to make the custom annotation work, for example with a Gson `FieldNamingStrategy` that reads `JsonName`. That would keep two annotation types alive and hide the mapping behind configuration, and I would still need to make the `json` and `serialization` variants agree. Switching each field to `com.google.gson.annotations.SerializedName` with the same string is more direct. Every key literal stays exactly as it is, so the wire contract does not move. Only the annotation type and the import change.

The edge cases are mostly about defaults, and they don't change with this swap. Primitives like `cost`, `fullPrice`, `searchedPassengerCount` and `isExclusiveCompartment` still read 0 or false when the key is absent. The text lists `foodOfferTexts` and `specialOfferTexts` start as null. The comment says they cross the parcel as null, and the Parcelable code is untouched. Boxed fields like `isCompartment` and `hasDiscount` stay null when missing. Callers that unbox them still need their own checks, and I'm not changing that behaviour here. In this file `AvailableBaseModel` is now imported from `com.dalrorix.app.global.model` rather than `global.repository.model`. That goes with the interface living there, and the class won't compile otherwise.

The same annotation swap has to happen across the other response models. That covers `TripDetailTrainResponse` and its nested `Result` and `Passenger`, `InternationalFlightProposalDetail`, the order `Item`, and probably more models I'll find by searching for both `JsonName` imports. After that, I should check whether either `JsonName` type still has users. I also need to confirm the Gson dependency is on the classpath of every module that holds these models. Leftover blank lines around the rearranged imports are harmless.

A test should deserialize sample JSON with Gson into `TrainAvailableDeparting` and assert several things. `services` should land in `trainAvailableServices`, `discountBadge` and `badges` should populate, and absent boxed keys should stay null while absent primitives read 0 or false. A second test should parse an `InternationalFlightProposalDetail` payload containing `"_Class"` and confirm `_class` is filled. A third should check that an order `Item` keeps `providerIds` as whatever JSON shape arrives. A Parcel round trip of `TrainAvailableDeparting` with null text lists would confirm nothing regressed on that side.